The logout confirmation in LogoutClickListener no longer matches the shared BaseDialog. That dialog's binding now exposes its title view under a different name, and its result hook has been renamed. The listener has to follow these renames so the logout dialog builds again and still shows its title and confirms logout.

Today LogoutClickListener builds a BaseDialog. It reads the title view from the dialog's binding as titleView, sets the logout string there, and makes that view visible with the literal 0, which is View.VISIBLE. It then hides the negative button and assigns a LogoutConfirmHandler to the dialog's resultListener field. BaseDialog now names the binding's title view `title` and the result field `resultCallback`, so those references have to move.

I am only renaming references. I could add a helper to BaseDialog for setting the title, but that would be a bigger change than this needs. The logic stays as it is: the same strings, the title forced visible, only the positive button shown, and the same LogoutConfirmHandler wired to the activity. Other callers of BaseDialog probably still use the old names and need a look. A test should check that the logout dialog shows the logout title and message. It should also check that only the positive button appears, and that confirming reaches LogoutConfirmHandler.